In the single-player duel, touches are judged against things the player cannot see. A tap before the enemy appears is taken as the inning's shot. On the shield and hostage enemies, the part that counts as a miss is measured differently from the sprite on screen, so tapping the visible shield or hostage can count as a hit, and tapping the gunman can count as a miss. On the result screen, taps act on buttons that are not drawn yet. Every touch should be judged only against what is on screen at that moment.

In the touch handler, while gameStatus is 1, the first touch of an inning becomes the shot whenever fired is false. Nothing checks that initEnemy has placed the enemy yet. An early tap is probably scored against stale or unset enemyPosX and enemyPosY, and it uses up the inning's only shot. I will add initEnemyFlag to that condition so an early touch counts for nothing. Since fired is probably set inside that block, the player's next touch after the enemy appears still counts as the shot, which is what I want.

For enemyType 2 and 3, the shield and hostage masks are scaled from GameImages.shootW and shootH. The factor is a depth ratio of 0.5 + 0.5 * enemyPosY / (DH - GameImages.shootH). That formula is separate from whatever sized the drawn sprite. If the two disagree, the mask covers a different area than the picture. Then hitShield or hitLady is set for touches that miss the visible shield or hostage, and touches on them are not. Rather than tune the formula to match, I will scale each mask to the bitmap actually drawn: imgBulletResized for the shielded enemy and imgLadyResized for the hostage. The test point is already moved into the sprite's frame by subtracting enemyPosX and enemyPosY, so matching the sizes is enough. I still need to check that both resized bitmaps are always built before a shot can land. The new initEnemyFlag guard probably ensures this, but I will confirm where they are created.

On the result screen, gameStatus is 2, and both the down path and the later branch gate on showButtonCnt > 20. The next-inning buttons are drawn only once showButtonCnt passes 101, and only while inning < 4 and finalWinner is -1. After that, the final panel's buttons depend on finalResultShowCnt > 101. A tap between 21 and 101 therefore hits invisible buttons, and during the final panel the old gate says nothing about whether that panel is shown. I will put the rule in one helper, resultButtonsShown, and use it in both places so the two gates stay in step with the drawing code. I will not change the overlapping start-short and play-again rectangles. They are a separate issue, and both paths already call the same thing.

I considered simply raising the threshold from 20 to 101. That misses the final panel, which runs on its own counter, so the helper is the better fit. I still need to check that the drawing code uses exactly these thresholds, so the two cannot drift apart.

A test should pin down four things. A tap before initEnemyFlag is set leaves the inning unshot. A tap at the centre of the visible shield or hostage counts as a miss, and a tap on the gunman's exposed part counts as a hit. A result-screen tap while showButtonCnt is at or below 101 does nothing. A tap on the final panel works once finalResultShowCnt passes 101. The harness can wait for gameStatus 1 and initEnemyFlag before aiming, and it can step the counters by drawing frames.